The player's save-position call no longer compiles: the watch-progress save now takes uid, position and duration (in seconds) instead of itemId, positionMs and durationMs. The Java bridge also needs a coroutine it can construct and launch to save a position when playback reports it.

Right now playerRangeLoader passes its arguments to pageLoader.saveWatchProgress under the names itemId, positionMs and durationMs, and its comment says the values are milliseconds. The method now names them uid, position and duration, and the values are seconds. So I rename the named arguments and correct the comment. The mapping stays the same: children goes to season, parentId to episode, selectedIndex to position and actionId to duration. The odd parameter names are unclear, so I leave them alone and rely on the comment to explain the order.

PlayerJsBridge.savePosition is Java and launches this work as a coroutine, so it needs a concrete class it can instantiate. I add PlayerRangeLoader. It implements suspend (CoroutineScope) -> Unit, takes a Continuation completion argument that it ignores because the Java caller passes null, and delegates to playerRangeLoader. It matches the sibling loaders PlayerStreamLoader, PlayerStreamPreloader and PlayerTrackMapLoader. A test should check that savePosition stores position and duration as seconds under the activity's uid, season and episode.